The view binding for KtvPlListFragment calls helpers with unclear single-letter names (Utils.b, and an a() override) that do not match the ButterKnife API the rest of the project uses. It probably does not satisfy the Unbinder contract or compile cleanly. The binding should use the library's real method names so it builds, unbinds properly and reads like the other fragment bindings.

Right now the constructor looks up mStatefulLayout, recyclerView and swipeRefreshLayout through Utils.b. Each call passes the source view, the id, a description string and the target class. Teardown lives in a method called a(), marked @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when the fragment has already been cleared. Unbinder probably declares unbind(), so that @Override likely does not line up with anything. I could add b and a aliases in Utils to keep this compiling, but that would spread unclear names further. Sibling bindings such as DyPlOrderFragment, OrderFragment, KtvMtFragment and Photo2022Fragment are moving to findRequiredViewAsType and castView. So I'm switching to findRequiredViewAsType and renaming a() to unbind().

The arguments stay exactly as they are, including the description strings, because those feed the error message when a required view is missing. The null check and the exception in unbind remain. A test should check two things. Binding a layout that lacks ll_stateful should throw an error naming "field 'mStatefulLayout'". Calling unbind() twice should throw "Bindings already cleared."